DelUserVideoRequest still extends and serializes through the single-letter com.qq.taf.a classes (c, f, h) and their overloaded a(...) methods. Their meaning is unclear, and the other protocol classes in this package are moving to the named com.qq.taf.jce API. This class should use that same API so the package builds against one serialization library and stays readable. The encoded bytes must not change, so the server still understands the request.

Today the class extends c. Its writeTo(h) puts account at tag 0, vecMetaInfo at tag 1 and QQ at tag 2. Its readFrom(f) reads account and vecMetaInfo as required (true) and QQ as optional (false), all through the overloaded a(...). The single-letter names say nothing about which call writes and which reads. Neighbouring classes such as DelUserVideoResponse, DelLiveInfoRequest and GetLiveInfoBatchRequest are switching to JceStruct, JceInputStream and JceOutputStream. Leaving this one on the old types would keep two base types in one package. I make it a pure rename: extend JceStruct, call write on the output stream and read on the input stream. The tag numbers, the required flags, the field order and the (Object) cast on cache_vecMetaInfo all stay exactly as they are, so the wire format is untouched. This class has no String field, so unlike the sibling classes it never needs readString. The generic read overloads cover Account, the list and the long.

I still need to check the static block that fills cache_account and cache_vecMetaInfo, and any caller that passes old f or h instances. Those probably need the same migration in other files. A test should encode a request and decode it back, checking the fields survive. It should also check that a stream without tag 2 decodes with QQ left at its default. Ideally it would also confirm that the encoded bytes match what the old serializer produced for the same input.